Other mods that build on our clans cannot find out when anything happens to a clan. Creating or disbanding a clan, joining, leaving, being kicked, promoted or demoted all take place silently, so an add-on would have to poll players to notice. Registered clan API listeners should be told about each of these, along with the clan's details, the player involved and, for rank changes, the old and new rank. Separately, `/clan disband` run by someone who is not the owner currently detaches every online member even though the disband itself is refused. The owner's disband broadcast should also name the clan.

Every clan change in `NewClanManager` updates the player capability, syncs it through `ClanNetworking`, and sends chat messages. None of it reaches code outside this class. The new API keeps a listener list and tells every listener about a clan, but it does nothing for a null clan. So each hook needs a real `BasicClanInfo`, and it must be taken while the clan and the player's membership still exist. For creation, promotion and demotion I can look the clan up from the affected player right after the capability changes. For promotion and demotion I pass the old rank `targetRank` and the new `nextRank`, so a listener can see both.

Leaving and kicking are the awkward cases. After `leaveClan()` the player's capability no longer points at the clan, so `getPlayerClanInfo` on them would probably give null and the event would be dropped. For a voluntary leave I read the clan info before calling `leaveClan()`. For a kick, the target is already detached, but the kicker is still a member. So I look the clan up through the kicker and report the target as the one who left. Joining through an invitation is handled in `ClanInvitationManager` in the same style.

Disband needs the most care, and the current ordering is wrong. `removeAllClanMembers(clanId)` runs before `registry.disbandClan(clanId, player.m_20148_())`. Because `disbandClan` refuses a non-owner, a member who types `/clan disband` gets "Are you the owner?" yet has already detached everyone online. Also, the broadcast reads `playerClanCap.getClanTag()` and `getClanName()` after the caller has been detached, so the message probably no longer names the clan.

I reorder the method. First I read the tag, the name and `registry.getClanInfo(clanId)` up front, since the registry entry is probably gone after a successful disband. Only when `disbanded` is true do I notify, then remove members, then broadcast using the saved strings. I could instead gate only the removal and keep reading from the capability. But the listener still needs the info taken before the registry forgets the clan, so capturing everything first is simpler and covers both needs. The existing comment about only online members being reached still applies, so I keep it next to the moved call.

Tests should pin down the following. A non-owner's `/clan disband` leaves the members in their clan and returns the refusal message. The owner's disband announces "Clan KPR Keepers has been disbanded!" rather than empty values. Beyond that, a registered listener should get exactly one call per action with the right clan, and the kick case should report the target as the player who left. I would add that listener test if the console harness lets me register one.